The share screen code and its test use unclear short names like db, cq and cb for the Facebook SDK types instead of the SDK's public API names. The code should use the readable public Facebook SDK types so it can be understood and maintained, and the test should keep compiling against them.

Right now the share test reflects into ShareFragment's private shareHelper field and casts it to db. It then checks that the helper's callback is a SessionStateCallback whose host is the fragment. ShareFragment and SessionStateCallback are moving to the public Facebook SDK types, with UiLifecycleHelper, Session.StatusCallback, Session and SessionState replacing db, cq, cb and cv. Once that happens, the db import and casts in the test stop matching the field's type, and the test has to cast to UiLifecycleHelper.

The assertions themselves stay the same. They still need to pin down two things: the helper is built with a SessionStateCallback, and that callback's host is the same page instance. The callback field on UiLifecycleHelper is read directly. I should probably check that it is reachable from the test under that name. I keep the reflection over rewiring the fragment, since it is enough to verify the wiring.